The help tab's activity has small readability problems. A WebView cast is wrapped in a redundant extra pair of parentheses, and the help text view is held in a variable named tr1, which doesn't say what it refers to. I want these cleaned up as part of a wider tidy-up of naming across the activities so the code reads consistently, with no change in behaviour.

Today onCreate in ActivityTabHelp looks up webView1 with a doubly parenthesised cast and loads the bundled Watiqa.html asset. onResume finds tvHelp into a local called tr1 and starts the slide_top2bottom animation on it. Both work. The problem is only how they read: the outer parentheses add nothing, and tr1 hides that the view is tvHelp. I'll drop the extra parentheses and rename the local to tvHelp to match its resource id. Keeping the local, rather than chaining startAnimation straight onto the lookup, keeps the cast readable.

This fits the tidy-up in the other activities: objetBunble becomes extras, bunble becomes bundle, and the temporary LayoutAnimationController variables are returned directly. Neither the layout nor the animation resources need to change. The behaviour is identical, so no new test applies. A quick check that the help tab still loads the page and replays the slide each time it is shown is enough.